The interstitial load callback for Page126 through Page152 is written against ad types with unclear names: a base class `w11`, an owner type `i2.c_2`, an `AdLoadError`, an ad type `a_2`, and single-letter methods `A`, `C` and `b`. Its sibling callbacks for the other page chunks are written the same way. It is hard to tell which SDK contract each piece fulfils, and hard to check it against the Google Mobile Ads documentation. I want these callbacks expressed in the public Mobile Ads interstitial API, so reviewers can read them directly. Behaviour per page must stay exactly as it is.

AdCallbackWrapper serves thirty pages, Page126 to Page152 in text order, and `kind` is each page's position in that order. `A(AdLoadError)` is the failure path. It logs `error.message` under "ContentValues", then switches on `kind` so the page keeps no interstitial and its buttons navigate at once. `C(Object)` is the success path. It casts the result to `a_2`, logs "onAdLoaded", and finds the page through the owner cast to its concrete listener: InterstitialInitListenerPage126, Page130InitListener, Page135AdSetup, InterstitialInitListener for Page148, and so on. It stores the ad in that page's field and calls `b(...)` with a full-screen callback. Kinds 0–9 get DismissCallbackSecond, 10–19 get FullScreenAdCallback, and 20–29 get FullScreenAdCallback3, each with a sub-kind stepping 0, 3, …, 27.

The problem is that none of these names says what it is. `w11` is an interstitial load callback, `A` and `C` are the failure and success hooks, `a_2` is the interstitial, `b` installs the full-screen content callback, and `i2.c_2` is what the owners are: initialization-complete listeners. Nothing else in the class needs to change. So I move the class onto InterstitialAdLoadCallback, type the owner as OnInitializationCompleteListener, and take LoadAdError in `onAdFailedToLoad`. In `onAdLoaded` I cast to InterstitialAd, and I replace each `b(...)` with `setFullScreenContentCallback(...)`.

I could add a thin adapter layer that keeps the old names and forwards to the public ones. That would leave the confusing surface in place and double the indirection, so I prefer a straight rename to the SDK vocabulary. I also keep the `kind` switch and every sub-kind number exactly as they are. Folding the thirty branches into a table is tempting, but the pages differ in their field names (`backHandler`, `backPressListener`, `backPressHandler`) and in their owner classes. Restructuring would risk swapping a page's callback, and that is not the goal here.

This is not a local change. The sibling callbacks need the same rename, and some are already being updated: AdLoadCallbackFour, InterstitialLoadCallback and InterstitialLoadHandler. Every init listener that is cast from `owner` must implement OnInitializationCompleteListener, or those casts will fail at runtime. The page fields that receive `ad` must be typed InterstitialAd. DismissCallbackSecond, FullScreenAdCallback and FullScreenAdCallback3 must be valid arguments to `setFullScreenContentCallback`. Those classes are outside this file and still need a look. Anywhere that still calls `A`, `C` or `b` by name also has to follow.

There are two details I am unsure of. `onAdLoaded` keeps an `Object` parameter and casts inside. I need to confirm this really overrides the base method, rather than silently becoming an overload that the SDK never calls. Likewise, `error.message` is read as a field, and it needs checking against how LoadAdError exposes its message. In the `default` branch, Page152 is reached for any `kind` outside 0–28, which the existing behaviour already does, so I leave it alone.

A test should build the callback for each `kind` with a stub listener of the matching class. It should then check three things. First, `onAdLoaded` stores the ad in the right page field. Second, it installs the right callback class with the right sub-kind: for example, kind 10 gives FullScreenAdCallback(0) and kind 29 gives FullScreenAdCallback3(27). Third, `onAdFailedToLoad` logs the message and leaves the page without an interstitial. The test should also confirm the SDK actually dispatches to both overrides.